When a game initializes the Baidu channel with SCREEN_ORIENTATION_LANDSCAPE, or another landscape value other than sensor landscape, the Baidu SDK is set up in portrait. Games asking for landscape should get a landscape SDK UI whichever landscape constant they pass.

Today Baidu_YingHunSDK's init maps only ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE to BDGameSDKSetting.Orientation.LANDSCAPE. Everything else falls into the portrait branch, including plain LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE, even though the comment lists LANDSCAPE as portrait on purpose. That is surprising for callers. I am widening the condition to cover all four landscape constants and rewording the comment. Any other value, including sensor or unspecified, still maps to portrait. I am not mapping the full-sensor values, because the SDK setting has no "either" choice.

To check this, the test double needs a way to read back what orientation the last init handed the SDK. I am adding StandIn.orientation(), which reads BDGameSDK.setting.orientation. The test then asserts LANDSCAPE after the existing init. It calls channel.init again with SCREEN_ORIENTATION_LANDSCAPE and asserts LANDSCAPE, which pins down the case that used to go to portrait.